In ESHttpClient, the synchronous GET and POST methods and the POST request builder take a parameter called "domain". That name suggests it sets or changes the host the request goes to. It does neither. It is only attached to the OkHttp request as a tag. Callers reading the signatures could wrongly think it affects where the request goes. The parameter should be named for what it really does, and the doc comment should say so plainly. The behaviour must stay exactly as it is.

Today `_getSynchronous`, `_postSynchronous`, `buildPostRequest`, `getSynchronous` and `postSynchronous` each take a `String domain` alongside the URL. Following it through, it is used only in `Request.Builder().tag(domain)`, once in `_getSynchronous` and once in `buildPostRequest`. The URL alone decides where the request goes. The doc comment on `_getSynchronous` already admits that "domain is used only as the request tag". That it needs a comment to say so shows the name is misleading. Callers probably pass host names or arbitrary labels, and someone could easily expect passing a different domain to redirect the call.

The least disruptive fix is to rename the parameter to `tag` in all five methods and the forwarding calls between them. The comment then shrinks to a plain note that the tag only labels the request. I am not changing the type, the argument order or the method names. Parameter names in Java do not affect call sites or binary compatibility, so no callers need to change. I could instead drop the parameter or make the tag optional with an overload, but that changes the public API and would force edits elsewhere. A clearer name is enough for the confusion at hand.

Nothing else changes. A null params array still becomes an empty form, the `getSynchronous` delegation to `getInstance()` stays, and `mapConverteParams` is untouched. There is no behaviour to test anew. An existing or simple test could confirm that the tag passed in is the one on the built Request, via `request.tag()` on `buildPostRequest`'s result, and that the URL is unaffected.